The ad player's event listener still talks to the older video ads view model and its types: the old playback state values, the old ad session event names, the old analytics tracker and the old `paused` field. The ad player now runs on `VideoAdPlayerViewModel`, so this listener no longer lines up with the state and services the player screen actually uses. Player readiness, buffering, completion, errors and pause changes have to reach that view model's UI state, analytics and ad session manager. Otherwise the screen and the ad measurement drift from what the player is really doing.

Today `PlayerEventListener` takes a `VideoAdsViewModel` and works inside `viewModel.apply`. On `STATE_READY` it does four things: it sets `playbackState` to `PlaybackState.Playing`, sends a `StartedEvent` through `analyticsTracker.onFinished`, calls `adSessionManager.record(Start(duration, currentPos))`, and schedules the quartile messages. On buffering it sets `Loading`. On ended it sets `hasPendingResume`, sends `CompletedEvent`, records `Complete` and updates the end screen. On error it sets `PlaybackState.Error` and sends `PlaybackFailureEvent`. `onIsPlayingChanged` copies `paused = !isPlaying` into `playerUiState`.

The player screen is moving to `VideoAdPlayerViewModel`. That class is becoming public, with `analytics`, `adSessionManager`, `fetchSoundManager` and `args` exposed as internal. That is what lets listeners in the same module reach them. Its analytics dependency is called `analytics`, not `analyticsTracker`. The ad session manager it holds is `DefaultAdSessionManager`, and the player event types live under `player.events.PlayerEvent`, not `AdSessionEvent`. The listener has to switch its constructor type and follow those names. That means `analytics.onFinished`, `adSessionManager.dispatchSignal(...)` for `Start` and `Complete`, `VideoAdsUiState` values for `Playing`/`Loading`/`Error`, and `isPaused` on the UI state copy. I could keep an adapter that forwards from the old view model. But the sibling listeners (`GalneMexListener` and the quartile targets such as `SecondQuartileListener`) move to the new view model at the same time. Keeping one listener on the old type would split state across two owners.

I am deliberately keeping the behaviour the same. `STATE_READY` can still arrive more than once, for example after buffering. Each time it still sends a start event, dispatches `Start` and schedules fresh quartile messages. `hasPendingResume` is still set before the completion events, so later loading changes are not reported as pauses. Paused is still derived only from `isPlaying`, which means buffering also shows as paused. The `Start` signal still carries the duration and position read from `playerState`, and both may be null when the player isn't available yet. Changing any of these is a separate decision and not part of this rename.

Several other things have to move with this. The `GalneMexListener` calls switch to `analytics` and `dispatchSignal` for pause, buffer and volume events. Its `onRenderedFirstFrame` now takes `renderTimeMs` and calls `adSessionManager.notifyImpression()` instead of `reset()`. The quartile listeners need the new view model type. Whatever constructs these listeners probably also needs to pass the new view model, and that wiring still needs a look.

A test should build the listener against `VideoAdPlayerViewModel` with fakes for analytics and the ad session manager. It should check these mappings:
- `STATE_READY` sets `Playing`, sends one `StartedEvent` and dispatches `Start` with the player's duration and position.
- Buffering sets `Loading`.
- `STATE_ENDED` sets `hasPendingResume`, sends `CompletedEvent`, dispatches `Complete` and triggers the end screen update.
- `onPlayerError` sets `Error` and sends `PlaybackFailureEvent`.
- `onIsPlayingChanged(false)` sets `isPaused` to true.

A second `STATE_READY` should produce a second start event. That pins the repeat behaviour in place.